The coupon screen shows a "no internet connection" message when the view simply isn't visible, and drops the request, even when the device is online. Connectivity is never actually checked. So applying, submitting or replacing coupons, adding coupons and fetching promotions can fail with a misleading offline message. It can also go ahead when the network is really down. The offline guard should reflect real network availability, matching how the other presenters are being fixed.

In CouponPresenter, applyCoupon, submitCoupon, fetchPromotions, replaceCoupons and addCoupons all open with the same guard. It checks `view?.isVisible() == false`, shows `R.string.app_no_internet_connection_label` and returns. That ties a connectivity message to view visibility, which has nothing to do with the network. A hidden or transitioning view gets a false offline error and the request is dropped, while a visible view on a dead connection sends the request anyway. The same pattern exists in the product details, checkout, seller, purchase history, order completed, post review and availability presenters. Those are being switched to `isNetworkAvailable()` alongside this one.

I'll swap each coupon guard to `view?.isNetworkAvailable() == false` and keep the message and early return as they are. The three-valued semantics stay on purpose, as the existing comment in applyCoupon says. Only an explicit false stops the call, and a null view still proceeds. I won't rewrite it as a negated boolean, because that would change the null case. CouponView probably needs to expose `isNetworkAvailable()`, and I still need to check that its implementations provide it.

Tests should cover each of the five methods. When the view reports offline, they should assert the no-internet message is shown and the repository is not called. When it reports online, the repository is called. When the view is null, the call proceeds.